The bookshelf views, including the grid child view, test a book's buy type against bare numbers 114 and 113 to decide whether an end date is shown. They also keep a redundant index copy inside the page-fill loop. The same magic numbers recur across the library and download code. Readers cannot tell what they mean, and they could drift out of sync. Behaviour must stay exactly the same.

In the page-fill loop, the view walks m from nStartIndex to nEndIndex. It copies m into nIdx only to bounds-check against mBookKeyList.size(), then reads mBookKeyList.get(m) anyway. Since nIdx is always equal to m, I can drop the variable and its declaration and test m directly. Nothing else uses nIdx. The end-date branch checks mBuyType against 114 and 113 for single-group books. I'll replace these with the named ConfigValue constants gBuyType_Store_Flatrate and gBuyType_Store_Rent, the same constants the sibling views LibBsChildList, LibBc and LibBS are switching to. That keeps all the shelves reading the same names. I need to confirm that those constants hold 114 and 113 respectively, or the condition changes meaning.

This is a pure cleanup, so the edge cases are the existing ones and must not move. Indices past the list end still get an empty key. A mRODate_YMD containing "9999" still yields no end date. Non-single books and other buy types still show an empty end date. A test should pin down that a single book of each of the two buy types gets its end date, that another buy type gets none, and that slots past the end of the list behave as before.